Modules registered through injectModule, or loaded and cached by name, cannot be found by class. getModuleFromLocal misses them even though they are already in the factory. Lookups by class and by name should return the same modules regardless of how each module got registered.

Right now ModuleFactory keeps two maps, mModuleByName and mModuleByClazz. The load path caches each module under its own name in mModuleByName. injectModule puts the module only in mModuleByName, and its comment says outright that getModuleFromLocal will not find it. So a class-based lookup misses modules the factory already holds and probably falls through to loading them again. The fix is to also put every module into mModuleByClazz wherever it goes into mModuleByName, keyed by its runtime class from getClass().

Keying by getClass() means a lookup under an interface or a superclass still misses. That needs a look against how getModuleFromLocal is called. Validation in injectModule stays as it is: -101 for null, -100 for an empty name, -103 for a negative version, and a rejected module touches neither map. The comment has to be updated. A test should inject a module and find it through getModuleFromLocal by its concrete class. It should also check that a rejected injection adds nothing.